Three problems need fixing. In a mode-5 run, a foul against the user's side ends the current lap, even though the user's side keeps the ball and should play on. After a penalty shoot-out played on its own (mode 3), Continue does not lead back to the front end; an extra menu step is needed. And the ball owner's per-player counter keeps rising while play is stopped.

In the routine that ends with setState(3, 31, -1, -1), a run (mode == 5) always calls nextLap(false). So every foul closes the lap, including one where the user's side is fouled and keeps the ball. That lap should go on. I will skip nextLap only when kind is 8 or 9 and side equals humanSide, so that other fouls still end the lap as before. I am reading 8 and 9 as the foul kinds where that side keeps the ball; the comment I add should say so. The card code already leaves out setState(1, 5, …) in mode 5, so I only update its comment. The run test should commit a foul on the user's side in play and check that lapIndex does not advance. It should then commit one by that side and check that the lap does end.

For the lone shoot-out, tickShootoutEnd whistles at stateTimer == 1 and goes on from there, but nothing in mode 3 sends the player to the front end. I will add an early check. Once stateTimer is past frameScale * 3 and players[0].needsReset is clear, it calls GameCore.setState(3) and returns. I read a clear needsReset as meaning play has resumed after Continue, but that still needs a look. The timer bound gives the whistle and the first ticks time to run. The penalties test should drop its choose(3) and screen(3,3) steps and check that choosing Continue reaches AppState.mode 1. Last, the p[76] increment for the ball owner should also require level2 == 2, matching the check that follows it, so the counter only rises in play.